The Pma sub-screen adapters, such as the select-house one, expose their view state as a mutable property. A plain assignment then quietly does nothing while the screen is disabled. State writes should be an explicit call that reads as an action with conditions, while reading the state stays a simple read-only property. This should be consistent across the Pma screens and their view interfaces.

Today SelectHouseAppearanceAsPartOfPma overrides state as a var. Its getter casts pmaV.state to PmaVState.SelectHouse and returns selectHouseVState, and that cast throws if Pma currently shows another screen. Its setter forwards a PmaVState.SelectHouse to pmaV.setState, but only when isEnabled() is true; otherwise the write is dropped. Hiding a conditional, side-effecting write behind property assignment is misleading, and the sibling adapters for select address, address type, street and main follow the same pattern. So the view interfaces are probably being reshaped to a read-only state plus a setState function.

I keep the getter as a val with the same cast, and I move the guarded write into an override of setState(it: SelectHouseVState) with the isEnabled() check and the comment about dropping writes unchanged. The interface declaration and every caller that assigns state still need a look so they call setState instead. A test should pin down two things. First, setState while disabled leaves pmaV's state untouched. Second, while enabled, setState wraps the value in PmaVState.SelectHouse and reading state returns it.